The terminal item view holder, along with several other RecyclerView holders and callbacks, still reaches into the view holder through the terse names `k()` and `b`. Those are the holder's adapter position and its root item view. A reader cannot tell what these stand for without looking them up. That makes the close-click handling and the context lookups for colors and OS icons hard to review. The holder should use the readable, standard RecyclerView accessors for the adapter position and the item view, and keep exactly the same behavior: same -1 guard, same colors, same icons.

Today `TerminalItemViewHolder` reads its adapter position in `onCloseClicked` via `k()` and then calls `listener.onActiveItemClick` only when the listener is non-null and the position is not -1. It obtains a `Context` from `b.getContext()` in several places. One is `updateSnippetStatus`. Another is the background color set to `palette_light_grey_5` when there is no session. There is also the `palette_white` background in `bindPreview`, and the active/inactive OS icon selection through `OsIconProvider`, both for local connections and for host models. From how they are used, `k()` behaves as the adapter-position getter and `b` as the root item view. The names themselves are unclear, and that is the whole problem: the code works, but nobody can read it.

The fix is to call these through their public RecyclerView names, `getAdapterPosition()` and `itemView`. Those names say what they return and match what the rest of the Android ecosystem uses. I considered adding local helper methods in the base holder that wrap `k()` and `b`. That would only add another layer of naming when the framework already exposes the right names. I also considered switching to `getBindingAdapterPosition()`, which is the newer API. That might change semantics, and this work should be a pure rename with no behavior shift. So I stick with `getAdapterPosition()`, which keeps the existing -1 check meaningful.

Edge cases are about preserving exact behavior. The guard in `onCloseClicked` must still compare against -1, and the comment explaining that -1 means no position stays valid. Every context lookup must resolve to the same view's context. The color resources and the choice between `getActiveIcon` and `getInactiveIcon` on `session != null` must not change. I won't touch the surrounding session lookup or the try block around `getTerminalSession`.

The same pattern appears across other holders, and they should move together so the codebase is consistent. These include `BaseHostViewHolder`'s flip, click and long-click handlers, `PortKnockingAdapter`, `PortKnockingHostsAdapter`, `PortForwardingRulesAdapter`, `HostChooserAdapter`, and `NotificationViewHolder`. `PortKnockingDragCallback` reads `viewHolder.b` and should use `viewHolder.itemView` instead. In `NotificationViewHolder`, a local variable named `itemView` gets initialized from the field, so it has to reference `this.itemView` to avoid self-assignment. Some callbacks re-read the position a second time instead of using the local. I'll keep that as is, apart from the rename. Any other holder in the project still using these short names probably needs a look too.

For tests, I'd pin the close-click path. With a valid position the listener receives that position, and with no position the listener is not called. A binding test should confirm that the background colors and the active versus inactive icons come out as before for local connections, remote connections and host-model connections, with and without a session. For the drag callback, a check that elevation is raised when the action state is 2 and reset to 0 afterward would catch a wrong view reference.